Several request paths in the HTTP manager misbehave. Toggling stealth mode flips the locally stored flag even when the server rejects the request, so the app and the server disagree. The user-dynamic form always tells listeners the call succeeded, whatever the parser returned. One request path can leave a URL connection open when no response holder is produced. The open-code fetch never releases its HTTP client's connections. The guard around the "logged in, skip next request" flag does not exclude concurrent access. I want each path to report real outcomes, keep state consistent and release its resources.

In the stealth toggle handler, the parsed `result` is read, but `UserSession.setStealth(!stealth)` runs no matter what that result is. A failed call therefore still inverts the local flag, and handlers get a failure event while already seeing the new value. I will flip the flag only when `result == 0`. It still flips before dispatch, so on success handlers still see the updated value. In the user-dynamic branch, the return value of `ResponseParser.parse` is discarded and a status of 0 is hard-coded. I will capture that value and pass it as the status. The count stays 0 and the payload stays `dynamicParser.getResult()`. The comments beside both spots have to be reworded to match.

The login-flag locking is broken in a quieter way. `synchronized (loggedIn)` and `synchronized (manager.loggedIn)` lock on a boxed Boolean. That field is reassigned inside the block, so the monitor object changes under the lock. Boxed Booleans are also shared canonical instances, so the lock could collide with unrelated code. Both sites, the login handler that sets the flag and the check that clears it and returns null, should synchronize on one dedicated object, `lock`. I need to make sure that field exists as a final Object on the manager and is initialised before either path can run. Other places that touch `loggedIn` probably need the same treatment and still need a look.

For the resource leaks, the connection method catches an IOException, sets `errCode = 92` and carries on. When that happens, or when no `holder` is built, the `HttpURLConnection` is never disconnected. I will disconnect when `holder` is null and `conn` is non-null, because in that case nothing downstream takes ownership of the connection. When a holder exists, its consumer still closes the connection, as the success paths already do with `response.connection`. In the open-code request, I will shut down the client's connection manager after the try/catch. That way it happens on the error path as well, before the code is saved or the failure is handled.

Tests should check four things. A non-zero result from the stealth call must leave `isStealth()` unchanged, and a zero result must flip it. The user-dynamic event must carry the parser's non-zero status. After login sets the flag, exactly one following request must be skipped, even with threads racing on it. A failing connection must be disconnected.